The kitchen screen fragment names its bitmap-loading AsyncTask inner class with an unexplained "2" suffix. The same suffix appears in the bath, menu and toy fragments, though no first variant seems to exist. The class should carry a plain name in every fragment, so the code reads cleanly and consistently.

In Fragment_KtchenScreen, createBitmaps() starts a new BitmapWorkerTask2 with execute(0). BitmapWorkerTask2 is an inner AsyncTask<Integer, Integer, Integer> that decodes in doInBackground. The "2" suggests a sibling class, but I don't expect to find one. I'll do a quick search to confirm that no other BitmapWorkerTask already exists in this file's scope before I rename it to BitmapWorkerTask. I'm changing only the name. The generic parameters, the body and the call site stay as they are, so behaviour is unchanged.

The same class name appears in Fragment_BathScreen, Fragment_Menu and Fragment_ToyScreen, so I'm renaming it in all of them together. While I'm in the toy fragment I'll also fix the misspelled local timingCacl, which becomes timingCalc. Each class is a non-static inner class, so the shared name doesn't collide across fragments. There is no new behaviour to test. A clean build and the bitmaps still appearing on each screen are enough.